The main-screen tests find dialogs with Robolectric's "latest dialog" lookup. That can return a dialog still showing from an earlier test's main screen. A test can then click a stale dialog, or wait on one that does not belong to it, and pass or fail by chance depending on test order.

Dialog lookups should only ever see dialogs that the current test's main screen shows. The signed-team test should also check that its sign dialog really offers "去签约".

Today MainScreenTest, AvatarTest, UpdateTest and HomeTabTest call ShadowDialog.getLatestDialog() directly. That is a global, so when a previous test's activity left a dialog up, the wait in secondTabShowsTheSignedTeamsOrAsksToSignOne can be satisfied by the wrong AlertDialog. The test then clicks dialog_confirm_content on it. I'll put one helper, latestDialog(), in MainScreenTestBase and have all four test classes use it.

The helper takes the latest dialog and unwraps its context through ContextWrapper.getBaseContext() until it reaches this test's main activity. If it never reaches it, the helper returns null. Dialogs wrap the activity in a ContextThemeWrapper, so a plain equality check on getContext() would miss them. I stop the loop once the context is no longer a ContextWrapper, so it always ends. Returning null means the existing idleUntil conditions simply keep waiting instead of grabbing a foreign dialog. Every direct ShadowDialog import goes away from the test classes.

In the signed-team test I'll read dialog_confirm_content as a TextView and assert its text is "去签约" before clicking. That pins down that it is the sign dialog, not just any AlertDialog.